The payment screens need readable, localized labels. The back control on the pay index screen and on the web pay screen should show the app's own localized "back" text. Google Play items should show a readable coin name such as "coin300" instead of the raw product id, both in the item grid and in the success and supplement toasts. Users currently see raw or unlocalized text where they should see proper labels.

The pay index test opens ObvaNiaIndexActivty through payWithList, checks that the first row's eff_newpay_name reads "Game card", and waits for the logo to load. Nothing checks the back control. The web pay part builds VelritoWebPayActivity and checks only the loaded URL and the success event. The Google Play test currently expects the coin cell to be GOOGLE_ITEMS[1][0] plus a space, and the toasts to start with SKU. So the raw id is what shows today. I'll change those expectations to "coin300 " and "coin60 ", and add back-label checks to all three screens.

I want the back assertions to compare against the resource lookup, pay.getResString("eff_back") and pay.getResString("velrito_header_back"), rather than a literal. That keeps the test valid in any locale and pins only the thing I care about: the view text comes from the string resource. For the web pay screen I look the string up through the index activity. That assumes both activities resolve resources the same way, which is probably true but worth confirming. The real work lies elsewhere. The activities or layouts need to fill eff_back and velrito_header_back from resources. The Google billing code needs to map each SKU to a display name, and that name must be used in both the grid and the toasts. Those pieces still need a look.